When nothing is known about the current track, the audio player falls back to a "listening to <app name>" text, both when sharing and when building the now-playing text. Today the app name in that text is resolved from the app's default accent colour rather than from the app's name identifier. This can give the wrong name or fail to find one. The fallback should always show the real app name. Other audio player screens have the same problem and should behave the same way.

In this activity the field `accentColor` starts at -1 in the constructor. In onCreate, if it is still -1, it is filled from `AppConfig.getDefaultColor(this)`. Its only other uses are the two `AppConfig.getAppName(this, accentColor)` calls: one in the share path when `getListeningToText` returns an empty string, and one when the now-playing title is empty. Both feed `R.string.listening_to`. So a colour value is being passed where `getAppName` expects something that identifies the app name. That is the bug. The constructor comment already says -1 means "not resolved yet", which fits an identifier better than a colour.

The fix is to make the field hold what `getAppName` actually wants. I rename it to `appNameId` and resolve it in onCreate through `AppConfig.getAppNameId(this)`, keeping the same -1 sentinel and the same lazy check. I still need to confirm that helper exists in AppConfig and returns the value `getAppName` expects. I don't want to keep the colour field and convert it at each call site, because the colour has no other use here and the name would keep misleading readers. One edge case: if the lookup itself ever returns -1, onCreate simply resolves it again on the next creation, which is harmless.

The other audio activities probably carry the same mix-up under different names, such as `accentColor`, `defaultColor` or `channelId`, and some use `Color.WHITE` as the sentinel. They need the same treatment. A test should play or share with empty track info and check that the resulting text contains the app's name, covering both the share action and the now-playing text.